When the update check fails while it reads the response, the HTTP connection in the update fetch task is never released. Only the success path disconnects it. Every failed check therefore leaves a connection open. The connection should be released on every outcome, success or failure.

Right now doInBackground opens an HttpURLConnection and reads the stream into a buffer. It closes the stream, calls conn.disconnect(), and then parses. Any exception along the way goes to the catch block, which prints the trace and returns null. A failure in getInputStream or in the read loop therefore skips the disconnect. The same shape appears in PromoteManager's config request, so both should get the same fix.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws, leaving conn null. As a result, the parse now runs before the disconnect rather than after it. That is harmless because the body is already fully in memory. The input stream itself is still closed only on the success path, so that part probably still needs a look. A test should show that a failing read still ends in a disconnect and that null is returned.